The dependency module that builds the app's Gson, its Boolean type adapter and Retrofit refers to the JSON library only through short names such as f_2, g_2, v, a(), d() and y(). Their meaning is unclear, and there is an extra gson.gson() unwrap before the converter factory. As a result, nobody can tell which builder options are on or what the adapter reads and writes. It should use the standard Gson API by its real names. The behaviour must stay exactly as it is: the same boolean coercion, date format, escaping, null and leniency settings.

Today the module has three relevant pieces. provideBooleanAdapter returns an anonymous subclass of v<Boolean>. Its read method peeks a token with in.A() and switches on it. A number becomes in.t() != 0, a boolean is in.p(), a string goes through Boolean.parseBoolean(in.y()), and a null is consumed by in.x() and returns null. Anything else throws. write emits out.n() for null and out.a(value) otherwise. provideGson creates a g_2, registers the adapter for boolean.class and Boolean.class, and sets the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It then chains d(), b() and c() and returns builder.a(). provideRetrofit takes that f_2 and passes gson.gson() into GsonConverterFactory.create. The comments describe the intent well, but the code calls nothing whose name says what it does.

The root issue is that the module is written against aliases, not the library's own types. Gson's public API gives the meaning directly. The adapter is a TypeAdapter that reads from a JsonReader and writes to a JsonWriter, and the peeked value is a JsonToken. The reads map to peek, nextInt, nextBoolean, nextString and nextNull, and the writes map to nullValue and value. The builder is a GsonBuilder with registerTypeAdapter and setDateFormat. The chained options are disableHtmlEscaping, serializeNulls and setLenient, and create() returns a real Gson. Once the module uses a real Gson, provideRetrofit can hand it straight to GsonConverterFactory.create, and the gson() unwrap goes away.

I could add a thin local helper with readable names over the aliases. That would keep two vocabularies alive and still hide what runs underneath. Referring to com.google.gson directly is simpler, and it matches what the converter factory expects anyway. The same pattern probably exists elsewhere. ApiManager builds an identical adapter and Gson chain, the Kotlin ApiClient builds its own GsonBuilder and also calls gson.gson(), and NativeJsInterface uses a second alias family under b.f.b for Gson, TypeToken and fromJson/toJson. Those need the same treatment at the same time. Any remaining importer of the b.h.b or b.f.b names still needs a look so nothing keeps compiling against the old aliases.

The priority is to keep behaviour identical, so I map each call one to one and keep the switch structure and its comments. A NUMBER still goes through the int read, so 0 is false and 1 or 2 is true. A STRING still goes through parseBoolean, so "TRUE" is true and "1" or "yes" is false. A JSON null still returns null rather than false. An object or array still throws and fails the whole response parse. The builder keeps the same date pattern, where Z is a numeric offset like +0800. The options stay in the same order: HTML escaping disabled, nulls serialized, lenient parsing. The adapter stays registered for both the primitive and the boxed type, because the comment notes that registering only one leaves the other without the coercion.

The provider signatures change from v and f_2 to TypeAdapter and Gson. Whatever wires these providers together has to agree with the new types. provideRetrofit's parameter becomes Gson, and the client, RxJava2 call adapter and baseUrl stay as they are.

A test should build the module's Gson and pin the adapter's mapping. It should check that 0 deserializes to false and 1 and 2 to true, that "TRUE" is true while "1" and "yes" are false, and that null stays null for a Boolean field. It should also check that an object in a boolean slot throws. On the write side, a null Boolean should serialize as JSON null and true as true. For the builder, a test should check that a Date is formatted with the Z pattern, that characters like < are not escaped, and that null fields appear in the output. Finally, the Retrofit instance should accept the Gson without an unwrap step.